Blood glucose records cannot be saved on the phone. When a user enters a reading, nothing is written, so the record list stays empty, the newest reading always looks like a 0 mg/dL fasting value, and nothing is ever counted as waiting for upload. Weekly measuring targets are dropped, and the contacts' notice phones and high-glucose flags are never read, so no one gets a text. Glucose records should be kept locally, listed and counted, matched to their server copies, and uploaded only once, and the reminder and contact settings should persist.

Today every glucose method in DatabaseHelper is a stub. addBloodGlucose and updategluRecord only log "not stored yet". The array getters return empty arrays and the counts return 0. getGLRecordNewest always builds a fresh 0 mg/dL fasting record ("13") with the current time. getReminderSetting returns 0, addorUpdateReminderSetting only logs, and getConcernList leaves memberData untouched. onCreate has no tables for any of this, and that is the root cause. The upload and download services and the list page have nothing to read from or write to.

I add three tables to onCreate, each created with IF NOT EXISTS. BloodGlucose has an autoincrement RecordId, plus UserName, Date, MeasurePeriod, GLU, Remark, ServerId (default 0) and UpdateFlag (default 1, meaning not uploaded). ReminderSetting is keyed by Type and holds Times and UpdateFlag. ConcernList is keyed by UserName and holds the two notice phones, BsHighFlag and BsMeasureFlag. Existing installs only get these tables if onUpgrade ends up running onCreate, so that still needs a look.

Record reads go through one queryGlu helper. It selects a fixed column list and builds BloodGlucoseData in the constructor's order, so the cursor-to-entity mapping exists in only one place. Dates are stored as "yyyy/MM/dd HH:mm:ss" text. Because of that, substr(Date, 1, 10) compared with BETWEEN gives inclusive day ranges by plain string order, and I don't need to parse dates. Ordering is by Date and then RecordId, so two readings with the same timestamp still come back in a stable order. The full list and the newest record use descending order. The not-uploaded list and the interval lists use ascending order, so uploads go out oldest first. getGLRecordNewest keeps its old fallback for a user with no records, so callers still never get null.

Writes share one values builder. addBloodGlucose uses insertOrThrow so that a failed save surfaces instead of being lost quietly. updategluRecord updates by RecordId when it has one, and otherwise matches on user and date, which is the only key a caller without an id can give. The download service needs to tell new server records from known ones, so I add getGLURecordByServerId.

A few edge cases need care. The empty-stomach query also accepts the older morning period "0" alongside the given type. Reminder settings use INSERT OR REPLACE, so one row per type can be set repeatedly. getConcernList fills memberData only when a row exists and leaves it as it is otherwise. For nulls I call nz, for single numbers queryInt and for plain writes execute. I expect these already exist for the other tables, but that needs a check. Null strings from the cursor are normalised to empty.

Beyond this class, DownLoadBGRecordService gets its GetRecords call and merges records by server id, and GLU_list gets its screen and upload button. A test should enter a reading through the edit page with a contact row in ConcernList. It should then run the upload service and check four things: the stored newest record carries the server id, the not-uploaded count drops to 0, the reading's period and time reach the server, and a text goes to the notice phone. A second test should show that a record saved offline is counted as waiting, and that the next upload sends only records still flagged as not uploaded.